The cart test in CartOrderJobsTest drives the quantity controls in a way no user can. It forces the list into an oversized fixed layout so every row exists, then fires clicks straight at the minus view. That means the test still passes if the minus icon draws nothing, or if the row is off-screen or not clickable the way a real tap would need. I want the cart quantity test to reach rows and press the minus control the way the screen actually presents them, and to fail when the minus control has no visible image.

Right now the `row` helper measures the RecyclerView at a fixed 1080 by 4000 with exact specs and lays it out at those bounds before asking the layout manager for the view at a position. That tall layout makes any early row exist whether or not the real screen would show it, so the test never proves the row is reachable. The minus presses then call `performClick` directly on whatever `findViewById(R.id.imgMinus)` returns. `performClick` skips the things that make a tap possible for a person, like the view being laid out and visible, and it says nothing about whether the ImageView has an image at all. A blank minus button would pass.

My plan is to have `row` scroll the list to the position and let the main looper settle with `ShadowLooper.idleMainLooper()`. Then the list lays out at the size the activity gives it, and `findViewByPosition` returns the row as the user would see it. I prefer this to shrinking or tuning the forced measure, because any hard-coded size stays an invented screen. For presses I route through `AppRun.tap`, which the test helpers probably already use to mimic a real touch. I still need to confirm it does more than `performClick`. Before the first tap I assert that the minus ImageView's `getDrawable()` is non-null, so a missing icon fails with a clear message.

Both minus presses need the same treatment: the one from quantity 2 to 1, and the one at quantity 1 that brings up the removal AlertDialog. Because `row` now scrolls, repeated calls inside `AppRun.waitFor` re-scroll each poll, which is harmless for position 0. The test should still pin the price text, the quantity reaching "1", the order total of ₹ 29800, and the exact confirmation message.